The grib plugin currently depends on three small helper packages, `transfer`, `permissions` and `preferences`, for a few routine jobs. It uses them to wrap a picked document, to request the storage permission, and to get the default shared preferences. We want to stop depending on them and use the standard Android and AndroidX equivalents instead. Behaviour must not change. A document picked with the file chooser is still copied into the grib storage folder and loaded. A picked name that tries to step outside that folder is still quietly refused. The copy-to-folder helper still works.

Today the activity's document-picker result handler wraps the returned Uri with `TransferItem.fromUri` and asks it for the name. It then hands the item to `FileUriUtil` to copy the document into `PluginGrib.storageDir`. `FileUriUtil.copyToUri` and `copyToFile` take a `TransferItem` and read its Uri. The permission request goes through `PermissionHelper.requestPermissions`, and the preferences listener is registered on `PreferenceAccess.getDefaultPreferences`. None of these wrappers seems to add anything the platform lacks. `DocumentFile.fromSingleUri` gives a name and a Uri. `ActivityCompat.requestPermissions` and `PreferenceManager.getDefaultSharedPreferences` cover the other two.

The one choice that needs thought is the document wrapper. I could write a small local class in place of `TransferItem`, but that only moves the dependency into this project. `DocumentFile` already exposes `getName()` and `getUri()`, and those are the only calls the picker handler and `FileUriUtil` make. So I switch the parameter types in both `FileUriUtil` methods and the local in the result handler to `DocumentFile`. The method bodies should not need to change beyond that. I still need to confirm that nothing else in the project calls these `FileUriUtil` methods with a `TransferItem`.

There is one behavioural difference to keep in mind. For a single document, `DocumentFile` probably gets its name by querying the content resolver for `OpenableColumns.DISPLAY_NAME`. The existing test feeds `file://` Uris into the picker result. A resolver query on a `file://` Uri will probably not give a display name, so `getName()` would likely come back null and the test would stop meaning anything. Real pickers return `content://` Uris anyway, so the test should too.

For that I register a tiny content provider in the test under the authority "documents". Its Uri path is the real file path. `query` returns a single row whose display name is the Uri's last path segment. `openFile` opens `uri.getPath()` read-only, and the insert, update, delete and type methods are empty stubs. The test calls `Robolectric.setupContentProvider` before tapping the file button. The loaded document then becomes `content://documents` followed by the path of wind2.grb2. The copy-to-folder assertion then passes `DocumentFile.fromSingleUri` of that same Uri to `FileUriUtil.copyToUri`, and the test no longer needs the `transfer` import.

The edge case I care most about is the escaping name. The sneaky Uri is built from `storageDir` plus "/..%2Fx.grb". Its decoded last segment, and so the display name, is "../x.grb". Its decoded path, storageDir/../x.grb, points at a real file the test puts there by copying wind1.grb beside the storage folder. The file is therefore readable through the provider. If the handler refuses it, that is because of the name, not because the open failed. The test must still see no new toast and an empty grib path in `SettingsStore`. The good document must still produce "Grib loaded", land as storageDir/wind2.grb2, and be stored as the grib path. `copyToUri` into a folder that does not exist yet ("new/folder" under the cache dir) must still create it and contain wind2.grb2.

I also replace the two other call sites directly, `ActivityCompat` for the write-storage permission request and `PreferenceManager` for the default preferences. I drop the three old imports. The `preferences`, `permissions` and `transfer` modules probably appear in build files and other sources too. Those need a look so the androidx documentfile dependency is declared and the old ones can go.